The payment-type selection dialog crashes when a bank card entry has no bank name, or has no account number or a very short one. This happens both when the card row is displayed and when the user taps it. Also, after the card list is replaced, the dialog does not reliably show the new cards. Cards with incomplete data should display and be selectable without crashing, and updated lists should appear.

When the dialog binds a card row, it only appends the last four digits if `getBankAccount()` is non-null and longer than 4. It then calls `concat` on `getBankName()`, which throws if the name is null. The click handler is worse. It takes `substring(length - 4)` of the account with no guard at all, so a null account or one shorter than four characters crashes on tap. I'll treat a null name as an empty string in the display branch. In the click handler I'll fall back to an empty account and clamp the start index with `Math.max(0, …)`, so short accounts yield whatever digits exist. A short account is therefore stored whole in `bankNumbersAfter4Digits`, and a missing one is stored as "".

For `setBank`, the method swaps `bankCardBeans` and calls `adapter.notifyDataSetChanged()`. The adapter probably holds its own reference to the old list, so the new cards never show. Calling `initRecyclerView()` rebuilds the adapter from the current field. That is simpler than giving the adapter a data setter. I still need to check that `initRecyclerView` has no side effects when it runs a second time.

Tests should cover a null name, a null account, a three-digit account on tap, and a `setBank` call with a new list.